The gravity slime model class has two small readability problems. In createBodyLayer, the root part is held in a local named Debris, capitalized, even though the part is registered as "root". It also sits right next to a separate child part actually called "debris", so the names are easy to mix up. In addition, setupAnim copies five values out of the render state into locals that nothing ever uses, which suggests animation that does not exist. The code should say what it does, and the rendered model should stay exactly the same.

Right now createBodyLayer adds a part under the id "root" to partdefinition and stores the result in a local named Debris. That part carries the 16-unit outer cube, the 8-unit inner cube and the small face boxes. A child part with the id "debris" is then attached to it and stored in a lowercase local named debris. Having two locals that differ only by case, with the capitalized one not being the debris at all, makes it hard to tell which is the parent. Renaming the local to root matches its part id and breaks the case collision. The only other use of it is the addOrReplaceChild call that creates debris, so that call has to switch to the new name. The part ids, offsets, rotations, texture offsets and deformations all stay as they are, so the baked layer does not change.

setupAnim reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals and then does nothing with them. No part is posed, so I can delete all five reads and leave an empty override. The method still has to exist to satisfy EntityModel. I considered wiring the values up to some animation instead, but that would change how the slime looks, and this work is meant to be cleanup only.

I'm doing the same cleanup in several other model classes. Where a model does use some of the values, such as the creeper that still reads yRot and xRot for its head, I keep those reads. There is no behaviour to test here beyond the project compiling and the slime rendering the same as before. A quick in-game check of its pose and the tilted debris ring is enough.